The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. As a result these bindings, including the coach photo/video tab binding, fail to compile or resolve their IDs, and `bind` cannot work. Every lookup needs to reference the real `R.id` constants so the bindings build and find their views again.

Each `bind` method sets `id` before a `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the error path can name the view that is missing. In this binding the sequence covers ivPhotoIcon, ivVideoIcon, tabContainer, tabPhoto, tabVideo and viewPager, and every one of them is read from `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so `R.ViewIds` probably does not exist, or at least holds nothing that matches the layout IDs. I don't want to add an alias class named `ViewIds`. That would be a second source of ID values that could drift from the resource system. The plain fix is to switch every reference to `R.id.<name>` and leave the names as they are, including the snake_case ones like banner_img and tv_store_title.

The same pattern runs through many other bindings: partner, dialogs, fragments, banners and includes. I have to change every one of them, then search the project for any `R.ViewIds` left over. The lookup order, the field-name mappings (photoIcon → ivPhotoIcon) and the missing-view handling all stay the same. For tests, the project should compile. A `bind` on an inflated layout should return views whose IDs match `R.id`. When a required view such as tabContainer is missing, the error should name that ID.